The base paging list fragment no longer lines up with the code around it. The list view model's switches are now `enableRefresh`, `enableLoadMore`, `addDividerItemDecoration` and `alwaysRefresh`, and the cached-list bean and the empty view have changed shape too. The fragment still uses the old forms, so it fails to build. Every list screen depends on it.

Screens should still supply their adapter and layout manager by overriding `getAdapter()` and `getLayoutManager()`. The item list that is kept should be one screens can modify. Refresh, load-more, divider, cache-restore and empty/error behaviour must stay as they are.

Today `BaseListPageFragment` reads its switches as `mViewModel.isEnableRefresh`, `isEnableLoadMore`, `isAddDividerItemDecoration` and `isAlwaysRefresh`. `BaseListViewModel` now names them `enableRefresh`, `enableLoadMore`, `addDividerItemDecoration` and `alwaysRefresh`. Because it is Kotlin, the accessors it generates are `getEnableRefresh()` and so on, not the old `is…` names. Every read in the fragment has to follow: in `initRefreshLayout`, in the divider check in `initRecycler`, in the auto-refresh branch, and at the end of result handling, where refresh stays on only if `alwaysRefresh` is set. I also fix the comment there so it names the new flag.

The restore path calls `bean.getData()` on `ListCommonBean`. That works against a Java class but not against a Kotlin property, which has to be read as `bean.data`. So I switch to the property form; the cast to `List<Model>` and the hand-off to `parseDate` stay as they are. The empty view calls are the mirror image. Assigning `errorText = …` needs a getter/setter pair that Kotlin can treat as a property, and that pairing probably no longer holds for the empty view. Calling `setErrorText` directly avoids relying on it, as `setEmptyText` already does. The no-network branch keeps showing "网络异常", and the text-given branch keeps showing the passed text.

For the adapter and layout manager, the fragment declares `open val layoutManager` and `abstract val adapter`, read through `this.layoutManager` and `adapter`. I turn them into `open fun getLayoutManager()` and `abstract fun getAdapter()`. The JVM signature is the same either way, so Java subclasses are unaffected, but Kotlin subclasses can then write `override fun getAdapter()`, which is probably the form the screens use. The default stays a vertical `LinearLayoutManager` on `mActivity`. Keeping the properties and adding wrapper functions would leave two names for one thing, and the override target would still be unclear.

`getAdapter()` is still called only while `mAdapter` is null, so a screen's adapter is built once and reused when the view is recreated. A subclass that built a new adapter inside a getter saw the same single call before, so nothing changes there. One thing still needs a look: whether any subclass or Java caller refers to `layoutManager` or `adapter` in property form. Each of those has to become a function override or call.

`mData` becomes a `MutableList<Model>`, matching the `mutableListOf()` it already starts from. Subclasses can then add, remove or reorder items without casting. Any subclass that assigns an immutable list to it will now fail to compile and needs converting. `delayedTime` in the view model becomes a `Long`, probably because its users pass it to delay APIs that expect one. Any place that reads it as an `Int` needs a look.

Since the change mostly restores a build, the main test is that the fragment and its subclasses compile against the renamed members. Beyond that, a check should confirm that a restored cached list still goes through `parseDate` and fills the adapter. The refresh and load-more switches should follow the view model flags, and after a result, refresh should stay enabled only when `alwaysRefresh` is true. With no network, the empty view should show "网络异常" in its error state. A screen that does not override `getLayoutManager()` should still get a vertical linear list.